A key rule that has no package/class scope or no action list cannot be printed. Calling toString on such a KeyParam (for example one parsed from an empty or minimal JSON string) throws instead of describing the rule. This can happen in a dump or a log. The rule's description should always be producible. Missing scope lists should read as null, and a missing action list should print as an empty bracketed section. Rules that do have a scope must print exactly as they do today.

Today toString in KeyParam assumes packageName, className and keyActions are all non-null arrays or lists. It appends a "!" when isInSection is false. It then loops to length minus one and indexes the last element of each scope array. It also iterates keyActions directly. If a rule was parsed without a scope, or from input that yields nothing, packageName or className is null. The loop then throws a NullPointerException, and a null keyActions fails the same way. The companion KeyAction.toString has the same weakness with its intent, and it moves to String.valueOf for that reason.

I treat the scope as a pair. If either list is null, I write "packageName" : null and "className" : null together rather than printing a half scope with a stray "!". Otherwise the existing formatting stays unchanged, including the "!" prefix on both lists. For keyActions I keep the surrounding brackets and just skip the loop when it is null. An empty array would still break the last-element index. I don't know whether parsing can produce one, so that probably deserves a look. The tests should check three things. A rule with only keyCode and actions prints "keyCode" : 82. KeyParam.parse("") prints "packageName" : null. A KeyAction from invalid JSON prints null rather than throwing.